The presentation base class is still called BaseViewModel2 everywhere: in the fragments, dialogs, bottom sheets and Hilt base classes whose getViewModel() returns it. The stray "2" suggests a temporary second version. It should carry the plain name BaseViewModel throughout the codebase, with behaviour unchanged.

In Hilt_CatalogGoodsListFragment, getViewModel() is declared to return BaseViewModel2 from ru.melvilor.dmbonus.basepresentation and hands back super.getGoodsListViewModel(). Its comment also names BaseViewModel2. Once the type is renamed, the import, the return type and that comment all have to say BaseViewModel. The method body stays exactly as it is. I am only renaming; a typealias or deprecated shim would leave two names around, and the aim is to get rid of the old one.

This override only compiles if its return type is the same as, or a subtype of, the return type of the getViewModel() declared up the hierarchy, so every other override has to move in the same step. That includes the other Hilt_ bases (PosList, GoodsAvailability, DeliveryToPos/Shop, ProductSelectDelivery) and the Kotlin fragments, dialogs and bottom sheets. The base class declarations themselves probably change too and still need a look. No runtime behaviour changes, so a clean build of all modules is the real check.